In PostNormalSinglePicVH, the click handler for the picture area looks up the tapped view's binding through an import named `androidx.databinding.f_2` and a call `f_2.c(v)`. Both names are unclear and should be replaced with the normal data binding lookup, so that a tap still opens the cover image as before.

When the tapped view is binding.flPic, the handler reads a PostTextPicBaseBinding back from that view. It does this through `f_2.c(v)`, imported from `androidx.databinding.f_2`. That name says nothing about what the call does, and it is probably not the data binding library's public API. I should check whether it resolves at all. The standard way to get an existing binding for a view is DataBindingUtil.getBinding(v), which returns the binding or null if there is none. That null result fits the nullable `binding?` chain that already follows. So I'll switch the import and the call and leave the rest alone.

The behaviour to keep is the one the comment describes. With no binding, or a binding whose cover is null, imgUrl ends up null and nothing opens. With a cover, the list holds just that single URL. Other view holders may use the same `f_2` helper, and those still need a look. A test should tap flPic on a bound item and confirm the cover URL is passed along, then do the same with a null cover and confirm nothing opens.